The form validators in the credit rules package look up their localized error messages and labels through a cryptically named string helper, `U.i`. No one reading a validator can tell what that call does without opening the helper. ContactNameValidator and its sibling validators should fetch strings through the core utilities' descriptively named resource helper. The messages users see, the order of the checks and their results must stay exactly as they are. The goal is readability and one consistent way of reading string resources across the module.

ContactNameValidator's two methods, loseFocusValid and textChangedValid, run the same chain of checks. An empty value sets the "not empty" message. A value that fails the COMPANY_NAME_REGEX letter match gets the "must contain letters" message. When externalValue equals text, it gets the "contact name same" message. Each message comes from U.i with an R.string id. The short name hides that this is a plain string-resource lookup, and the other validators in the package (Address, Area, BirthPlace, CompanyName, Education, HomePhone) use it the same way.

I'm moving every call site to ResourceUtils.getString with the same arguments, including the formatted form that AddressValidator uses for MIN_ADDRESS_LENGTH. I'm not adding a local wrapper or a typealias, because that would only move the opaque name somewhere else. I'm also deliberately not touching logic that looks odd. The same-name check compares externalValue with text rather than s, and the empty branch uses an early return. Both stay as they are so this stays a pure rename. The imports change to match, and in CompanyNameValidator the new import goes into alphabetical order. Once nothing imports U, I still need to check whether the old helper is used elsewhere before deciding whether to remove it.

One edge case matters. EducationValidator builds its map and default errorMsg at construction time, so ResourceUtils.getString must work at the same point in the lifecycle that U.i did. It probably resolves through the same application context, but I should confirm that. A test should confirm that each branch still yields the same message text and the same boolean result.